The width-applying coroutine step in LauncherWidgetView checks for suspension against a suspended-state marker that is not the standard Kotlin one. Other files in the package are moving to stock Kotlin and kotlinx APIs. This check should use the standard suspension marker too, so a suspended width update is still passed to the caller.

Right now the width step calls DialogOptions.Defaults.applyWidth$default with the continuation. If the result equals CoroutineSingletons.COROUTINE_SUSPENDED, it returns that result; otherwise it returns Unit.INSTANCE. The class AdvanceableAppWidgetView is switching from its own lazy, Koin and executor helpers to kotlin.Lazy, KoinComponent and Dispatchers. This comparison should follow the same Kotlin API. The catch is that a suspend call hands back the runtime's marker object, and the check works only by identity against that exact object. Using a marker from somewhere else could miss a real suspension and wrongly return Unit.

I'll import kotlin.coroutines.intrinsics.IntrinsicsKt and compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(). That is the public accessor for the marker and the one compiled suspend code uses. The non-suspended path stays the same and still returns Unit.INSTANCE. The CoroutineSingletons import probably isn't needed any more, so I should check for other uses. A test should show that when applyWidth suspends, the marker is passed through unchanged, and when it completes immediately, the result is Unit.